SaveToGroupActivity no longer compiles against the screen's view contract and presenter. The view callbacks for opening the note screen and for confirming removal of a place from a group can now receive missing values: the group, its note, the id, or the row view may be null. The presenter also exposes the current group selection through a getter function rather than a property. The activity needs to match both so the build succeeds. Its behaviour should stay the same, and it should not crash when any of those values is absent.

Right now the activity overrides openAddPlaceNoteScreen and showNotifyRemovePlaceFromGroup with non-null parameter types. It reads saveToGroupPresenter.listGroupInfo as a property in two places: when building the note-screen intent and when handling the Done click. The view interface now declares those parameters as nullable, so the overrides no longer match it. The presenter now offers getListGroupInfo() as a function, which breaks the property access. Related screens are being brought in line with their contracts the same way, for example EditGroupActivity, GroupDetailActivity and the LocationGroupItemView interface.

I'll widen the override signatures to LocationGroup?, String?, String? and LocationGroupItemView? rather than asserting non-null with !!. That keeps the activity from throwing when the presenter legitimately has nothing to pass. When the group is missing, the note screen gets GroupInfo(locationGroup?.id, note). I still need to check that GroupInfo accepts a null id and a null note, and that AddPlaceNoteActivity copes with either. In the removal dialog path, this.id and the weakly held row view now take possibly null values. The field for id must therefore be nullable, and the existing handling of a gone row view should cover a null one too. Both reads of the group list switch to getListGroupInfo().

A test should open the note screen with a null group and a null note, and check that the extras are built without a crash and still carry the full current selection. It should also trigger the removal prompt with a null id or row view and check that nothing crashes. Finally, Done should still send the presenter's current list.